When a review has no "review" entry, opening its details dialog fails. It should open normally and show the "not set" text as the message. That is the same thing it already does when the review text is empty, so such reviews can still be viewed.

Right now the dialog builder calls Html.fromHtml on this.review.get("review") and only afterwards reads that value into temprev and swaps null for the notset string. When the key is missing, the null goes straight into Html.fromHtml and General_Aux.noTrailingwhiteLines before the fallback ever runs. The comment already in the code says a review with no "review" key would fail at that point. The fix is to do the null check first and build the message from temprev. A missing review then renders the notset text as HTML, which is just plain text here.

I could add a separate null guard around the setMessage call, but that would duplicate the fallback that temprev already provides. The existing branch for an empty string stays as it is; that branch replaces the message with the notset text. A test should open the dialog for a review with no "review" key, for one with an empty value, and for one with HTML content. It should check that the first two show the notset text and the third shows the compacted HTML.